The checkout needs to update the PrivaTra CRM status when the blue code SDK reports tracking events, but it cannot get an `UpdatePrivaTraCRMStatusOnEventUseCase` from dependency injection. The use case and its collaborators must be injectable so the checkout can request the interface.

Today `UpdatePrivaTraCRMStatusOnEventUseCaseImpl` is an internal class with a plain constructor taking a `SendPrivaTraStatusToCRMUseCase`. Nothing tells Dagger how to build it, and the interface has no binding in `PrivaTraModule`. The chain underneath it also lacks injectable constructors: `SendPrivaTraStatusToCRMUseCase`, `GetLatestSentPrivaTraStatusUseCase` and `PrivaTraCRMStatusRepository`. I plan to put `@Inject constructor` on each of these and on the related initial-status use cases. Then I add a `@Provides` function to the module that takes the Impl and returns it as the interface. I leave that binding unscoped, because the use case appears to hold no state of its own.

The module's provider is public, so its parameter type cannot be internal, and that is why the Impl becomes public. I could make the provider internal instead, but that would be less consistent with the rest of the module. I still need to check that the graph supplies a `Context` and `@MainDispatcher`/`@IoDispatcher` dispatchers, since `GetPrivaTraCRMStatusBySDKUseCase` and the repository depend on them. A test should resolve the interface from the component and confirm that it gets the Impl. Existing unit tests of the event-to-status mapping should pass as they are.